The polyline router routes every edge on its own, so edges that belong together, such as parallel connections between the same groups of nodes, end up on slightly different lines. This makes the drawing look ragged and hard to follow. Users need a way to declare which edges form a bundle, by registering an `EdgeBundler.Bundle` for each edge under `PolylineRouter.BUNDLE_KEY`. The router should then align those edges' segments that lie on one line. Graphs without bundle information must be routed exactly as today.

Right now the router's main pass computes a route for each routed edge and writes it with `graph.setPath`, applying `cutCorners` when the style is `STYLE_POLYLINE`. It then resets the search, removes the route-sessions provider, disposes the sessions map and the layers, and clears the partition. Nothing in that flow looks at bundles. There is already a `SegmentAligner` that knows how to align the segments of a bundle's edges. However, it reads its map through `Config.BUNDLE_KEY` and relies on `Config.isSuitable`, `Config.getPathSegments`, `Config.isHorizontal`/`isVertical` and `Config.isPrimaryDirection`. I still need to check whether those really exist and fit, but I would rather the router own the key and the helpers the aligner needs.

So I give the router a public bundle key and two package helpers. `getPathSegments` collects the segments of an edge's current path from source to target. `isPrimaryDirection` is true when a diagonal direction has x and y of the same sign; an axis-parallel direction gives a zero product and so is false. The aligner switches to these, to `isRoutable`, and to the segment's own `isHorizontal`/`isVertical`. It also switches to the config's `isIgnored` check. A public `EdgeBundler.Bundle` class wraps the edge list users hand in.

The alignment runs after all paths are written and before the search is reset, and only when the graph has a map under the bundle key. I walk the routed edges and look up each one's bundle, handling each bundle only once. For each bundle I build a `NodeInfo` whose route is that first edge and give it to the aligner. I then ask the metrics for each bundle edge's `EdgeSegment`. I could have woven bundling into the path search itself, but that would touch cost functions and session handling. Post-processing finished paths keeps the search untouched and lets graphs without bundles behave exactly as before. To get results back without the aligner writing to the graph, `EdgeSegment` gets a `pieces` field and a constructor that keeps the pieces it was rebuilt from. The router turns the pieces into a `Config` from the first piece's start and each piece's end, skipping an end that equals the last point so zero-length pieces do not duplicate bends.

There are several edge cases. An edge without a bundle, or an edge whose info is null or has no pieces, keeps the path already set. Bundle members that were never routed, such as self-loops, are filtered out by the aligner's routability and ignore checks. The aligned path replaces the cut-corner path as it is, without `cutCorners` applied again, so the aligner must produce the final shape. The duplicate check in the bundle loop is linear, which is acceptable for the small number of bundles I expect. I call `aligner.reset()` once after all bundles.

Tests should pin down the following. Two bundled edges whose routes run side by side end up sharing the coordinate of those segments. Unbundled edges in the same graph get the same paths as without the key. A graph with no bundle map routes identically to before. A bundle that contains a self-loop does not fail. Rebuilt paths never contain two equal consecutive points.